In the quiz answer review list, a row reused for a question with fewer choices still shows the previous question's extra option buttons. This happens, for example, after a four-choice question when the next is true/false. Each review row should show only its own question's options.

In the MCQ branch of the binder in MixedListAdapter, the code loops over the question's choices. By index, it makes each matching RadioButton in choicesGroup visible and resets its text, background and colour. Nothing ever touches the children past getChoices().size(). A recycled holder that showed four choices and is rebound to a two-choice question keeps the third and fourth buttons visible with stale text and highlight. The fix is to hide every child from the choice count up to choicesGroup.getChildCount() after the loop, setting them to GONE so they take no space. The loop already sets the used buttons to VISIBLE, so the hidden ones come back on a later bind. I also update the comment so it no longer implies that only the used buttons are handled.

McqsAdapter gets the same treatment. A test should create one holder, bind it to position 0, cut question 1 down to two choices, rebind it, and check that choice2 is VISIBLE and choice3 is GONE.